The text-style config class no longer lines up with the header style provider interface it implements. Its overrides still use older names (an attach callback taking a non-null view, apply-style, underlined and bold checks), so they probably no longer override anything and the class stops building. It should implement the interface's current members under their current names and signatures, with the same behaviour as today: the same helper calls, the same patch hooks and the same fallbacks to the default implementations.

Right now CarapaceTextConfig overrides onAttachedView(view: View), applyStyle, isUnderlined and isBold. HeaderStyleProvider is being settled on applyFunctionContainer(view: View?), styleLabel(textView), showLabels() and usesDividerLines(), and the sibling implementations (MyPageTextStyleConfig, TextViewConfigImpl, TextStyleConfig, MyPageTextStyle and TextStyleImpl inside MeCarapaceUI46Helper) are all moving to those names. Those siblings also show how the old names map: the underlined-style check becomes showLabels and the bold-style check becomes usesDividerLines. So I rename each override in place. I keep the bodies as they are, including the obscure helper calls, the PatchProxy ids (126574 for styling, 126572 for showLabels, 126573 for usesDividerLines) and the super fallbacks, which now call the renamed defaults.

I could add delegating shims under the old names, but they would override nothing and would only confuse readers, so plain renames are cleaner. One real difference is that the attach callback now takes a nullable View. That is harmless here because the body never touches the view and only runs the helper call. The Boolean cast after a supported patch result stays, so a patch still has to return a Boolean. Checks should confirm that every interface member is overridden, that each PatchProxy id stays paired with the method it belonged to before, and that with no patch installed each method returns what super returns. Any callers that still use the old names on this class need a look.